The SpHeaderBinding class cannot be used as written. Its inflate and bind methods, and its docs, point at a layout called R.layout.Z, and that name does not match the sp_header layout this binding belongs to. The header's bound variables, the view model and the colors, can also be set but never read back. I want this binding to inflate and attach to the sp_header layout. I want callers to be able to read the current view model and colors. The other data-binding classes in the SDK need the same two fixes, so that header, footer and screen bindings behave alike.

Right now SpHeaderBinding passes R.layout.Z to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same id to ViewDataBinding.bind in the deprecated bind overload, and the class comment and the bind comment name it too. The layout this class binds holds the header title, step title, step value and progress indicator. That is the sp_header layout, so every path should name R.layout.sp_header. It is unclear where the single-letter name comes from, but it matches no real layout resource, so anything built on it will not compile or resolve. The class also declares abstract setViewModel and setColors, yet it has no getters, even though the values are stored in mViewModel and mColors.

The fix is to replace R.layout.Z with R.layout.sp_header in every inflate path, the bind path and both comments. I have to change all of them together. If one overload is missed, the inflate and bind paths would disagree about which layout they handle. For the getters I'll add concrete methods on the abstract class that return the protected fields. I won't make them abstract, because SpHeaderBindingImpl already stores the values through the setters, and plain field reads mean the Impl needs no change. A getter returns null until its setter has run, which matches the @Nullable setters.

The same two problems exist in the sibling bindings, so I'll apply the same fix there. SpFooterBinding goes to sp_footer, FragmentConsentBinding to fragment_consent, CapturePreviewLayoutBinding to capture_preview_layout, and FragmentAutoCaptureBinding to fragment_auto_capture. Each gets getters for its own variables. A test should inflate SpHeaderBinding, check that its root comes from sp_header, and check that bind on that root returns a binding. It should also set the view model and colors, confirm the getters return those same objects, and confirm they return null before anything is set.